The certificate list screen and several other screens send and match their network requests by bare integers such as 15, 612, 702 or 727. Nothing shows what these numbers mean, and nothing stops two screens from using the same one by accident. Each request tag should be a named, shared value, so the code is readable and a tag cannot silently collide or drift. Request behaviour, endpoints and parameters must not change.

Right now CertificateListActivity uses the literal 15 in four places. onCreate calls toRequest(15). onEvent calls it again when a PostResult tagged "CERTIFICATEADD" arrives. toRequest checks eventTag == 15 before it builds the currentPage/pageSize map. getRequestData checks the same 15 before it parses "content"/"items" into mResultList. If one of these copies drifts, either the request is never sent or the response gets ignored, and nothing flags it. Other activities and dialogs hard-code 612, 702, 727, 513, 676 and 712 the same way. Since every tag passes through the shared presenter, two screens could probably reuse a number without anyone noticing.

I'll reference ApiContants.EventTags.CERTIFICATESLIST in all four places and import ApiContants. The other screens get their own names: GETAPPSPLASH, GALLERYADD, TASKORDERBATCH, ADDCOLLECTFOLDER, MATERIALPROCESS and SEESHIONIMAGEBATCH. I'm not switching to an enum or to per-screen constants. The toRequest(int) and getRequestData(int, String) signatures already take ints, and one shared holder makes collisions visible in a single place. I still need to confirm that EventTags really has these names, holding the same values as the old literals. The SEESHIONIMAGEBATCH spelling is odd, but I'll use that name as it stands. The "CERTIFICATEADD" string tag is left unchanged, because it is an EventBus tag and not a request tag.

A check should confirm that each constant equals the number it replaces and that the values are distinct. The certificate list should still load when the screen opens and reload after a "CERTIFICATEADD" event, with the same parameters and parsing as before.